Several flows in the web screen misbehave. When a skin or APK download finishes, the web screen never closes as intended. A cancelled download reports the same code as a successful skin unzip, so callers cannot tell the two apart. Search pages show the normal title bar instead of the search bar. Non-search pages always hide the title, even when the page wants one. Picking an image can crash or reuse an earlier path. Skin icon files are opened and never closed. Each of these should behave correctly so that update, search and image-picking work reliably.

The download result handling in `onActivityResult` is the core bug. The whole switch sits behind `resultCode == Activity.RESULT_OK`, and the `REQ_DOWNLOAD` case then checks for result 0 or 1. `RESULT_OK` is -1, so that inner check can never pass and the screen never finishes after an update. There is a second problem. `UNZIP_SUCCESS` is 0 in `DownLoadProgressActivity`, which is the same value as `RESULT_CANCELED`. So a back press on the progress screen looks like a successful skin upgrade. I'll move `UNZIP_SUCCESS` to 2 and fix the class comment to match. The switch will be entered when the result is OK or when the request is `REQ_DOWNLOAD`, and I'll compare against the named constants instead of bare numbers. The alternative is to keep 0 and special-case cancel, but that leaves the ambiguity in every caller. `BaseFragmentMainActivity` also switches on 0 for the unzip case, so it has to use the constant too. Its `case 1` should still be checked against `APK_SUCCESS`.

The search layout check reads the field `html`, but the intent extra only goes into `mUri`. Unless something else sets `html` first, the `contains("search")` branch is probably never taken for a URL from the intent. Assigning the extra to both fields keeps `mUri` as before and makes the check see the real URL. In the other layout branch, the title is forced to GONE. It should follow the page parameters: hide the title only when `parseParam()` has `NO_TITLE` set to true, and otherwise show it. A malformed param such as "{bad" is still expected not to finish the activity, so I need to confirm that `parseParam()` returns an empty object rather than throwing.

The image-picking branch keeps `Path` as a field. If the cursor is null or empty, the previous value stays and gets used. If there was never a value, `new File(null)` throws. I'll reset `Path` to null before the query and close the cursor once it has been read. If no path came back, I'll break out instead of building a file. The cursor has to be closed whether or not `moveToFirst` succeeds.

Skin icons are decoded straight from a `FileInputStream` or from `getAssets().open`, and neither stream is closed. Wrapping each in try-with-resources closes them. The surrounding code already deals with `IOException`, since it opens the file at all, so the new close path shouldn't need extra handling. I should still check what the enclosing catch does with a missing icon.

`onRequestPermissionsResult` ends with a call to super after its own switch. I'm dropping that call. The concern is probably that the base class handles the same request codes again, which would cause double handling. Before removing it, I need to check what `BaseActivity` does in that method.

Tests should pin down a few things. Opening a search page shows `search_title_rl` and hides `title_rl`. A `RESULT_CANCELED` from the download request leaves the main screen open, while `APK_SUCCESS` finishes it. The same should hold for `UNZIP_SUCCESS` now that it is 2. A test for an image pick with an empty cursor, where the activity must not crash, would also be worth adding if the harness allows it. Existing padding and bad-param checks in `BaseWebActivityTest` should keep passing.